The grid adapter and the status details screen talk to each other through raw literals. There is the "WhichActivity" extra key, the "Saved" and "Status" tag values, and the magic status number 5. Each literal is typed out separately on both sides. A typo or a later edit on one side would quietly break the save button or the download icon. The sender and the receiver should share one definition of these values so they cannot drift apart.

Right now StatusGridAdapter puts the "WhichActivity" extra into the intent. It uses "Saved" when the context is a SavedStatusActivity and "Status" when it is a HomeActivity. It always passes EXTRA_STATUS as 5. StatusDetailsActivity reads these back with the same spelled-out strings. It also uses 5 as the default status, compares whichType against the same literals, and re-saves the key in onSaveInstanceState. Nothing ties the two sides together except matching text. The same is true of the magic fileType 2 check for video. I'll move the key, both tag values, the WhatsApp status value and the video file type into shared constants on Utility. Both classes then refer to one name. Utility is probably already reachable from both classes, so this avoids a second class that would exist only to hold the constants. It also avoids making the adapter depend on constants owned by the activity.

Every spot in StatusDetailsActivity has to switch over together for the values to stay consistent. That covers the intent reads, the savedInstanceState reads, the onSaveInstanceState write, the icon check and the save-button branch. The constants must keep exactly the same values as the literals they replace, so behaviour does not change. Contexts other than these two still send no tag and keep the layout default. A test should launch the details screen from each context and check that the save button's visibility and the download icon are the same as before, including after a rotation.